On the for-you suggestion page, the paywall dialog's redirect callback hard-casts its argument to PaywallLocation before opening the paywall sheet. If the redirect arrives without a location, or with some other value, the page crashes instead of showing the sheet. The redirect should always open the paywall sheet, and should set the paywall location only when one is actually supplied.

The redirect lambda passed into the for-you screen does `viewModel.setPaywallLocation(it as PaywallLocation)` and then `showPaywallSheet.setValue(true)`. The argument is untyped, and the dialog probably does not always send a location; it could send null or a different object. In either case the unchecked `as` throws a ClassCastException or NullPointerException, and the sheet never opens. I can guard the call with a safe cast: `(it as? PaywallLocation)?.let(viewModel::setPaywallLocation)`. That way a real location is stored, anything else is ignored, and the sheet still opens. The other option, tightening the lambda's parameter type, would mean changing the le2 wrapper and the screen's signature, which is more than this fix needs. When no location is passed, the view model keeps whatever location it already held. That looks acceptable, though I should still check whether it ought to be reset instead.

While I'm in here I'll import PaywallLocation rather than spell out its full package path, and add a short comment explaining what the redirect does. I'll also drop the "UNUSED_PARAMETER" entry from the @Suppress on the viewModel declaration, since that suppression doesn't apply to a local val, and keep NAME_SHADOWING. A test should fire the redirect three ways: with a PaywallLocation, where the location is set and the sheet shows; with null, where the sheet shows and there is no crash; and with an unrelated object, where the sheet shows and the location is unchanged.